The question-bank accessor methods in BANKPESetC (getQuestion, getChoice, getCorrectAnswer) each fetch the Question into a throwaway local variable and then read one field from it. Several sibling bank classes share this pattern. It is needless noise. The accessors should read as single expressions, with behaviour unchanged.

Right now each accessor in BANKPESetC does `Question q = list.get(index)` and then returns q.getQuestion(), q.getChoice(choiceNumber-1), or q.getAnswer(). The local is used once and carries no meaning, so I'll chain the call directly off list.get(index). Behaviour must stay identical. The index is still 0-based and out-of-range values still surface from list.get. getChoice still subtracts one from the 1-based choiceNumber, and getCorrectAnswer still returns the stored answer string. I'll keep the existing comments about the index and choice conversion, since they still describe the code accurately.

BANKGESetB, BANKGESetD and BANKGESetE have the same shape, so I'll apply the same collapse there. That way the bank classes stay consistent. In BANKGESetD the trailing "Return the …" comments become redundant and can go. No callers change. If tests exist, they should confirm that question text, the first and last choice, and the answer come back the same for a sample index.